When I pick a different travel in the launcher's drawer and make it the current one, the main tab still shows the old travel's "today" figures. The distance and time it recorded today carry over, as if they belonged to the new travel. Today's distance and time should always belong to the current travel. A travel that becomes current and has no points yet should show zero distance and 00:00 time. It should not inherit the figures of the travel it replaces. The wrong figures are misleading, because users read them as the new travel's progress.

In TravelManager, the block that refreshes odometers after a travel update posts travelOdometers. Then, whenever localOdometer is non-null, it posts that to localTravelOdometers unconditionally. The local odometer is "today's" figure, and the launcher's main tab fills tbl_way_local and tbl_time_local from it. The object is tied to whichever travel was accumulating it. Nothing checks that it still belongs to the travel that is now current. So when the user switches the current travel from the drawer, the stale local odometer gets re-posted and the new travel appears to have walked the old one's distance today.

The fix I want is to compare localOdometer.travelId with current.id. When there is a current travel and the two differ, I call resetLocalTime() instead of posting. That should zero today's figures for the newly current travel. Otherwise, when localOdometer is non-null, I keep posting it as before. I could try to recompute today's odometer from the new travel's stored points. But the odometer is built incrementally while tracking, and resetting matches how a fresh day starts. I still need to confirm that resetLocalTime() posts a zeroed value so the UI refreshes and does not just clear state. When current is null I leave the old behaviour alone, since there is nothing to compare against. A local odometer that already matches the current travel is also unchanged, so an ordinary update of the current travel still shows its real figures.

The test belongs in StatFragmentTest, with DialogInterface and ShadowAlertDialog imported and the class comment widened to cover making a travel current from the drawer. The scenario needs two travels with distinct creation times, so Baltic, the newer one, heads the drawer. Alps, the older one, is current and records two points about eight minutes apart today. After setup, the main tab should show 1.12 for today's distance. The test then clicks Baltic's item, opens the share menu, taps sub_make_current, and confirms the alert dialog's positive button.

Reloading happens asynchronously when the travel manager reports the update. So the test waits until tbl_groupname shows the travel_current_text string, then idles the looper. It should pin down three things. The current travel is now Baltic. tbl_way_local reads 0.0. tbl_time_local reads 00:00. Together these catch the carried-over distance and the carried-over time separately.